The chart tab on the main screen shows only the stored user's latest weighing as a single value. Nothing is actually charted, and tapping the indicator icons above it does not switch what is shown. The tab should chart the user's weighings by week with the latest one selected, and picking another indicator (for example BMI) should show that indicator's value.

Today ChartFragment.showLatest takes only the first record of MeasuredDataRepository.latestList and builds one ChartRecord from it. It wraps that record in a dummy ChartPoint and hands it to chartContainer.onPointSelected, so valueTv shows that weighing's weight and the chart itself never receives data. I plan to map every record from listAllByUser into ChartRecords and pass them to the container with DateType.WEEK. That needs a ChartContainer.setData that works out the shown range from the newest record's day, or from today when there are no records. It also needs a ChartView.setData that stores the values and marks the view dirty, so the slots are computed at the next draw. Until that draw, linePath can be null, so drawLines has to return early instead of drawing a null path.

ChartDateUtil treats a week as WEEK_OF_YEAR. The chart labels its six slots as single days, so I am switching it to days, shifting by six slots per range, and correcting the doc comments. Because values now appear only after layout and draw, the tests need a helper in JobTest that measures, lays out and draws a root view at 720 x 1280. FriendChartJobTest needs that draw as well. This test should keep "68.40kg" for the latest weighing. It should also give that weighing a BMI of 22.3, then click the icon at adapter position 1 in indexImageRly, redraw, and expect "22.3".